The schedule time screen shows start and end times wrongly around midnight and noon. A time just after midnight appears as "0:05" instead of "12:05 AM". A time just after noon is not labelled PM and appears as "12:30" with the morning suffix. The same mistake shows up everywhere the screen formats a time: while the two pickers are being turned, when an existing schedule's start and end are first loaded, and when a picker value is confirmed. Every time on this screen should read as a normal 12-hour clock, with hours 1 to 12 and the right AM/PM label.

The screen builds its time labels by hand in six places. There are two onTimeChanged listeners, one for the start picker and one for the end picker. There is the initial fill of stat_time_text and its Time2 counterpart from mSchendu's Schedule_Stat_Hour and Schedule_end_Hour. There are also the two handlers that read getCurrentHour from timePicker_schedule_time_star and timePicker_schedule_time_end. Each one takes a 0–23 hour. If the hour is strictly greater than 12, it prints hour minus 12 and appends "PM". Otherwise it prints the raw hour and goes to the other branch, which probably appends "AM". Both branches pad the minute with a leading zero when it is below 10.

The cause is the boundary test and the missing hour mapping. Because the test is `> 12`, hour 12 falls into the morning branch, so noon gets the wrong suffix. That branch prints the hour unchanged, so hour 0 comes out as "0". Hours 1–11 and 13–23 are already right. Only 0 and 12 are broken, but they are exactly the times people tend to schedule.

The fix has two parts. First, I move the PM boundary to `>= 12`. Second, I print the hour in both branches through one expression, `(hour + 11) % 12 + 1`. This maps 0 to 12, 1–11 to themselves, 12 to 12, and 13–23 to 1–11. I could special-case 0 and 12 with extra ifs, but that adds more branching to six copies of the same block, and the copies are already hard to keep in step. I also considered a date formatter with an "h:mm a" pattern. It would give locale-dependent AM/PM markers and a space before them, which changes the current "h:mmPM" look. Pulling the six blocks into one shared helper would be cleaner. For now I keep each block's structure and make the same edit in all six, so the change stays small and easy to review. The minute padding and the strings concatenated around the hour stay as they are.

Edge cases: hour 0 must give "12:xx" with the morning suffix, and hour 12 must give "12:xx PM". Hour 11 must stay "11" in the morning, and hour 23 must become "11 PM". The stored schedule hours in mSchendu are probably also 0–23, since the same logic was already applied to them. If anything upstream ever stores 24, the new formula would show it as 12 PM. That input is probably invalid anyway and needs a separate look.

Nothing outside these blocks needs to change, because the underlying hour values passed to the pickers and saved in the schedule are left untouched. Only the displayed text changes. Still, I should check whether other screens format schedule times with the same `> 12` pattern. They would show the same bug, although they are outside this edit.

A test should drive the formatting with hours 0, 1, 11, 12, 13 and 23, each with a minute below 10 and one of 10 or above. It should assert the exact resulting strings, especially that midnight shows 12 with the morning suffix and noon shows 12 with PM. It should cover both the listener path and the initial load from an existing schedule, since both build the label independently.